The composable that renders plain text inside button and text-field slots is a class named `ApiClient`, which implies networking and misleads anyone reading the segmented choice rows. Other helpers have similarly misleading names. Each class should be named for what it does, so the UI code can be read and maintained without confusion.

In the choice rows, each `SegmentedButton` gets its label through `rememberComposableLambda`, built from `new ApiClient(level, 8)` for the reasoning-effort row and `new ApiClient(label, 7)` for the fixed three-item row. The same class is also used with index 3 for the label of an `OutlinedTextField`. So it is probably a small multi-variant lambda that shows a string in a content slot, and the name `ApiClient` has nothing to do with that. I will rename it to `TextSlotContent` and update every call site. The constructor arguments, the variant numbers, the composable keys (-32943600, 20469867, 565326323) and the `changed & 0xe` masks all stay exactly as they are, so composition identity and behaviour do not change.

The cleanup also covers other misnamed classes. `LoadingLambda` becomes `LoadingIndicatorRestart`. Restart-scope blocks such as `StreamEvent` and `TitledContentLambda` get names based on the composable they restart. `ChatScreen` becomes `ChatToolbarContent` in the scaffold slot, and the comment that mentions it needs the same update. Because this is a rename plus the removal of the `B1.IconLambda` import, the build must still pass. I still need to check for any remaining references, including reflection or string uses, and existing UI tests should pass without any change.